Our Robolectric tests each force a bare android.app.Application with a per-class @Config, so they never run under the Application that the manifest actually names. We want the tests to boot the real app Application, so its start-up and manifest wiring are exercised the way the app runs.

Today MmkvPreferenceTest and the other Robolectric test classes carry @Config(application = Application.class). That replaces the manifest's Application with the plain framework class for every test, so whatever the project's Application sets up at start-up is skipped. That is probably things like MMKV initialisation or push registration. Tests that want to check the Application itself, or receivers the manifest declares, cannot run under this override. I want Robolectric to use the manifest's Application, so I drop the annotation from each class instead of pointing each one at the app class. Naming the class per test would repeat what the manifest already says and could drift from it.

Once the annotation goes, the imports of Config and android.app.Application are unused and go too. The exceptions are classes that still use Application elsewhere, like LogUtilTest, PriveviaPushTest and DeviceStateReceiversTest, where that import stays. I still need to check that the real Application's onCreate runs cleanly under Robolectric in every module. A new test should pin down that the booted Application is the one the manifest names and that push arrives through the manifest's PassMessageReceiver.